In WorldManager, the field that holds per-world data is named as a list even though it is a HashMap keyed by world name, and the comment in the load routine repeats the mistake. The wanted outcome is naming that matches the real structure, so readers don't treat it as a list, with no change in behavior.

WorldManager keeps a private HashMap from String to WorldData, yet it is called worldDataList. loadWorldData clears it when it is not empty, with a comment that says it cleans the "world data list", and getWorldData hands back the same map. The name suggests ordered, index-based access that the structure doesn't have, which can mislead anyone adding lookups or iterating. I am renaming the field to worldDataMap and fixing the comment to say "map".

The field is private, so every reference is inside this class: the declaration, the isEmpty and clear calls in loadWorldData, and the return in getWorldData. The public getter keeps its name and its HashMap return type, so callers elsewhere need no edits. I am not changing the declared type to Map because that would touch the getter's signature, which is beyond a rename. Behavior stays identical, so no new test is needed beyond confirming that the class still compiles and loading still fills the map.